On the add-task screen, the loading indicator sometimes never goes away. This happens when one of the network calls comes back with an unsuccessful HTTP response. Separately, the app can crash when a request fails with an exception that has no message. A failed request should always clear the loading state and report the error cleanly, whatever its cause or whether a message is present, so the user can retry instead of being stuck or thrown out.

In AddTaskViewModel, two of the request observers check `response` on success. When it is not successful, they call `checkLookUpFail` with `response.code()` and the text from `getErrorMessage` on the error body, then return early. On that path they never call `updateLoadingStat(false)`. Their `onError` handlers do reset loading, so only the HTTP-error branch leaves the spinner running. The fix is to reset loading right before the early `return` in both places. I'm not moving the reset to a shared finally-style spot, because the success path probably has its own handling after the check.

Every `onError` in the file passes `e.message!!` to `checkLookUpFail`. `Throwable.message` is nullable, and many exceptions carry none, such as some IO or cancellation cases, so the `!!` throws an NPE inside the error handler. I'll fall back to `e.toString()` when the message is null. That still gives the user the exception class name. An empty string or a generic constant would drop that detail. I apply this to all four handlers, including the two that don't touch loading state.

Tests should pin down two things. A non-2xx response ends with loading false and a failure reported with that code. An `onError` with a message-less Throwable doesn't crash and reports text derived from `toString()`.